The class comments on the MV protocol structs, MVPurchaseType among them, open their sourcing note with "Written from what the app reads (the tree names no struct for it)". That reads like authoring history, and "the tree" is vague. The comments should say what each struct holds and that no protocol definition names a struct for it, so readers get a plain description.

The Javadoc on MVPurchaseType gives the struct's fields: id (sent back as the selected type id), name, subtitle and icon. It then says it was "Written from what the app reads (the tree names no struct for it)" and that the field ids are a choice, in that order. "Written from" describes how the class was made, not what it is. "The tree" does not say which tree. I want the note to state what the struct holds and that no protocol definition gives a struct for it. The point about field ids being a choice stays.

The same wording appears across many sibling classes. MVPurchaseTypeSelectionStep, MVQuickPurchaseInfo and MVPurchaseIntentRequest need it too, and the payment, coupon wallet and ads targeting structs open with "Written from what" and name their own reader, so I reword them all to "It holds what". For MVPaymentTokenRequest the note becomes "what the request's caller sets". Only the comments change, so no test is needed. I rewrap the lines so the comment still fits the line width.